BaseService hard-codes the OSS token refresh interval as 20 minutes in milliseconds, and it hard-codes the server success status as 100 in two places. These magic numbers are repeated elsewhere in the app. The wanted outcome is for both values to come from the shared configuration, so they stay consistent and are easy to change.

BaseService decides whether to fetch a new OSS federation token by checking if currTime - localTime is at least 20 * 60 * 1000. After calling DataManager.getOSSToken it treats result.mStatus == 100 as success, and it does this in both the cached-refresh path and the direct fetch path. UploadManager also compares mStatus against 100 and compares task.type against 2 as literals. When the server's success code or the refresh window changes, every literal has to be found by hand. I will read both values from the shared Constant class in the config package. UploadManager gets the same treatment, and I will confirm BaseService can reference that class.

The point is to keep behaviour the same. The interval constant must still equal 20 minutes in milliseconds, and the success code must still be 100, or token refresh and success checks will quietly change. The >= comparison stays as it is. A test should check that a token older than the interval triggers a fetch and a younger one does not. It should also check that only status 100 fills the temporary AK.